The integrity-check code compares owner statuses, error kinds and reference-counter operations against bare integers such as 3, 2, 1 and 0. To follow a branch, a reader has to know what each number means, and a wrong digit would pass unnoticed. The ownership-consistency recovery logic should state which owner statuses it handles by meaning, with no change in behaviour, matching the rest of the integrity code.

The recovery method in OwnershipConsistencyError branches on m_selfOwnerStatus and m_deviceOwnerStatus using literals. One case is self 3 with device 2, which looks up a config setting keyed by the "OwnershipInconsistency" string. The other is self 2 with device 1, which depends on whether the configured device exists and is DbOnly. Every other combination reaches return false. The comment restates the same numbers, so it says nothing more than the code. The config key is already built from StudyIntegrity.ownerStatus2String, which suggests StudyIntegrity is the right home for named owner statuses. In that naming 3 is NONE, 2 is STAGED and 1 is OWNER. CheckStudy passes 0, which becomes UNKNOWN.

I'm replacing each literal with the matching StudyIntegrity constant and rewording the comment in those names. I'm not introducing an enum, because the values travel as ints through constructors and into ownerStatus2String, and an enum would touch far more code. The constants must keep the exact same values, or behaviour shifts silently. StudyDirReferenceEmpty's == 3 check, the error-kind literals in StudyIntegrity, and ReferenceCounter's modes, which need to become public, probably get the same treatment. A test should pin that only NONE/STAGED and STAGED/OWNER-with-DbOnly can recover, and that all other pairs return false.